Opening the "Rating" deep link in this activity crashes the app on devices that have no app store to handle a market link. Following that link should never bring the app down; when no store is available, it should quietly do nothing.

Right now, when the deep link's host is "Rating", RLDeepLinkActivity calls startActivity with an ACTION_VIEW intent for a market:// details URI built from getPackageName(). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The share branch is probably fine because it goes through a chooser, but the rating branch has no such protection.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a comment explaining that an empty catch is intentional. I could check resolveActivity first or fall back to a web URL. But a fallback needs an address I'd rather not invent here, and catching the exception covers package-visibility quirks that a resolve check can miss. The other branches stay unchanged. A test should fire the Rating link with no market handler available and assert that no crash happens and no activity is started.